The reader test's pull-down gesture copies, step by step, a finger-drag routine that the shared test harness already has, though that routine can't be called from outside. Tests should share one way of dragging a list, so a gesture fix lands everywhere at once.

In the harness file, `drag` is a private top-level function. It sends a down event at (x, y), ten moves 30 ms apart covering dy, and then an up. With `fling` false, the finger rests before it lifts. ReaderTest's `pullDown` repeats nearly the same sequence: down at a quarter of the list's height, ten idled moves, and up half a height lower. It has its own `send` helper and its own looper idling. Because `drag` is private, the test can't reuse it, so the duplicate grows on its own.

I'll make `drag` public as an extension on `AppHarness`. That matches how the other harness helpers are reached, and the test can call `AppHarness.drag(list, x, from, list.height / 2f, fling = true)`. The test probably still needs its `getLocationInWindow` lookup and `AppHarness.idle()` afterwards. I also need to check that idling between steps in `drag` behaves like the test's `idleFor(30ms)`, so the scroll-to-top assertions still hold. Making the function public doesn't alter its body, so existing callers in the harness should keep behaving the same.